Two download behaviours have no automated coverage today. When the server cannot be reached, a download should pause and later retry by itself, but nothing checks that a retry is actually scheduled or that it really restarts the download service when it fires. When an APK is bigger than the free storage, the download should fail with status 498 rather than start writing. Both paths are easy to break quietly. I want tests that pin them down against a real, if local or unreachable, server. The size query should also stop retrying endlessly when the server never reports a length.

The entry tests cover a finished download handing an install intent to the system, but not the two failure paths. In one, the host is unreachable and the download should end up paused, with an alarm set to try again. In the other, the declared size exceeds the free space and the download should fail with 498. Both depend on asynchronous work, so I'll lean on the file's existing `runUntil` status helper, which is probably already there, and on `AppHost.runUntil` for conditions that show up later.

For the retry, the pause alone isn't enough. The alarm is probably set a little after the status changes, so I wait until `ShadowAlarmManager.peekNextScheduledAlarm()` returns something. Then I clear the services already recorded as started, so the one the download began with doesn't count. I fire the alarm's `PendingIntent` and idle the main `Looper`. The next started service must be `DownloadService`. Checking only that an alarm exists would pass even if it pointed at the wrong component.

For the space check, I don't want to send a huge body. A JDK `HttpServer` on loopback, on port 0 so it can't collide, can send status 200 with a declared length of 1L << 50 and close at once. The size check should act on the header before any bytes arrive, so the test only has to see "fail 498". The server gets stopped in a finally block so a failing assertion doesn't leave it running. The test needs the imports for `AlarmManager`, `Looper`, `ShadowAlarmManager`, `HttpServer` and the socket-address classes.

In `DownloadService`, the size query writes whatever `getContentLength()` returns. When that is -1, writing -1 back only sets off another query, so it should return early and leave the record alone. Separately, the `GameActivityTest` logout test waits only for `sdk.exited`. It should also wait until `UnityPlayer.messages` is non-empty, so its later assertions don't race the message that logout sends.